The report-submit screen's view binding does not match its layout. Its fields use loose descriptive names such as titleText, submitText, hintText and navTool, not names derived from the view ids in activity_report_submit. It also offers no way to create itself from a LayoutInflater. Screen code written in the usual view-binding style expects to call inflate(inflater) and reach views as tvChatHistory, bntSubmit, tvSelectNum, toolbar and so on, and that code cannot use this class as it stands. The binding should expose id-derived names and be inflatable in one call, as the other bindings being updated alongside it are.

Today ActivityReportSubmitBinding is only a holder. Its constructor takes nine non-null views and stores them under names like rootLayout, titleText, contentBinding, picSelectorBinding, selectorContainer, submitLayout, navTool, submitText and hintText. getRoot returns rootLayout. Nothing in the class creates the view tree. Whoever builds it must look up every view and pass them in order. Nothing ties those names to the ids in the layout, so a caller working from the layout ids has to guess which field is which.

The fix is to name each field after its layout id in camelCase and to add the standard entry point. The mapping is rootLayout to llLayout, titleText to tvChatHistory, contentBinding to inContent, picSelectorBinding to inSelectPic, selectorContainer to llChatHistory, submitLayout to llSubmit, navTool to toolbar, submitText to bntSubmit and hintText to tvSelectNum. The spelling bntSubmit looks odd, but it follows the id bnt_submit. I keep it so the field and the id stay in step, and I don't "correct" it here. I rename the constructor parameters to match and keep their order. That way any existing positional construction still lines up, and the argument-to-field comment stays true. The getRoot comment should name llLayout.

For creation I add a static inflate(LayoutInflater). It inflates R.layout.activity_report_submit with a null parent and attachToRoot false, because the activity attaches the root itself as its content view. It casts the root to LinearLayout and resolves each child with findViewById using the matching id. The two included layouts, in_content and in_select_pic, and the shared toolbar are wrapped through their own bind methods: ViewReportContentBinding.bind, ViewReportSelectorPicBinding.bind and CommonNavToolBinding.bind. Callers then reach views inside them through the nested binding, which is what the field comment already asks for. This needs imports for LayoutInflater and the module's R class. I could have built this on a checked ViewBindings.findChildViewById lookup, which the edit-info binding now imports. I stay with plain findViewById to match the toy bindings, which use the same short inflate shape.

That choice has a cost. Nothing checks for a missing view. If the root stops being a LinearLayout, inflate fails with a ClassCastException. Otherwise it hands null into fields annotated @NonNull, or passes null into a nested bind, which probably throws there. The ids I rely on are tv_chat_history, in_content, in_select_pic, ll_chat_history, ll_submit, toolbar, bnt_submit and tv_select_num. They need a look against the layout file before I trust this. The field types matter too, for example llChatHistory as a RelativeLayout and bntSubmit as a TextView. A mismatch there surfaces as a cast failure at runtime, not at compile time.

Beyond this class, every use of the old field names in the report-submit screen has to move to the new names. That is probably the activity and any helper that reads the selected-picture count or the submit button. The same rename-and-inflate treatment is going into the toy and mine bindings. Callers of those need the same sweep, and I should grep for leftovers of titleText, recyclerView and similar names.

A test should inflate the binding against the real layout with an actual inflater. It should assert that every field is non-null and that getRoot returns the same LinearLayout as llLayout. It should also check that inContent, inSelectPic and toolbar each wrap the view found at their include id. That pins the id-to-field mapping so a future layout edit breaks loudly in the test, not on the screen.